Reading the stored language id for server request parameters goes through `MmkvSpFactory.getDefault()`. That accessor no longer suits this use: the read should go through the factory's MMKV-specific default instance. The fallback to `AppConfig.languageId` must stay the same, so requests keep carrying the right language.

Two places in ServerRequestParams read `LocaleUtils.KEY_LANGUAGE_ID` via `MmkvSpFactory.getDefault().getInt(...)`. Each defaults to `AppConfig.languageId`, and each catches any exception and falls back to that same value. The factory's accessor for the default MMKV store is `getDefaultMmkv()`, and that is what this code should call. Other files in the same change also move callers off old or unclear names onto the names they now use, so this edit is probably part of that sweep. I still need to check whether `getDefault()` remains and where else it is called.

The fix is the smallest one: replace the accessor at both call sites and keep the `getInt` key, the default and the catch block unchanged. That way missing data and read errors still give `AppConfig.languageId`. Both sites must change together, or the two request builders could read from different stores. A test should store a language id and check that both paths return it. It should also check that an empty store, and a store that throws on read, each give `AppConfig.languageId`.